The drawing code passes raw numbers to the MIDP graphics calls: 20, 17 and 24 as anchors, and 0 as the transform for region copies. Readers have to recall the bit values, and one comment exists only to decode them. The same problem shows up in the ending text renderer and in the key mapping, which lists raw character codes. These call sites should use the standard named constants so their meaning is plain. Nothing should change in how text, images or strips are placed on screen, or in which keys do what.

The rendering helpers in this class call the lcdui APIs with integer literals. Both drawImage and drawString get 20 as their anchor. drawStringCenter passes 17, the right-aligned string helper passes 24, and the outlined-text wrappers hand 17, 24 or 20 to drawOutlinedText. In the routine that splits a source image into horizontal strips, each drawRegion call copies a band of the source into a fresh strip with transform 0 at 0,0 and anchor 20. Someone has left a comment next to the centred outlined call that translates 17, 24 and 20 into TOP|HCENTER, TOP|RIGHT and TOP|LEFT. That comment is a sign the numbers cannot be read on their own.

These numbers are just the MIDP Graphics bit flags added together. TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8, so TOP|LEFT comes to 20, TOP|HCENTER to 17 and TOP|RIGHT to 24. For drawRegion, a transform of 0 means no transform, and the platform names that value Sprite.TRANS_NONE. These are compile-time constants, so the compiler folds them into the same literals. Writing them out by name changes nothing at runtime and only makes the source readable. I want every anchor written as an OR of the flags and not as a single precomputed value, so that the vertical and horizontal parts can be seen separately.

The transform constant raises a small question. Graphics has no constant for "no transform", and the names are defined on javax.microedition.lcdui.game.Sprite. I could add a private constant set to 0 in this class, but that would be a homegrown name for something the platform already names. Importing Sprite only to use a constant costs nothing at runtime, and TRANS_NONE is what any MIDP developer will look for when reading a drawRegion call. So I am adding the Sprite import. Once the anchors are named, the comment that decoded them has no purpose, so I am cutting it down to the part that still tells something: the colour arguments are indices into colorPalette, from 0 to 9.

I need to look at edge cases only in that every replacement has to give exactly the old value. Mixing up RIGHT and HCENTER, or dropping TOP, would quietly move text or throw IllegalArgumentException. drawRegion is strict about anchors, and BASELINE in particular is not valid for images. All the anchors here stay TOP-based, which is the same as before. The strip loop and the remainder strip, which is built when height % stripHeight is greater than zero, both call drawRegion and both need the same replacement. The image-copy arguments stay as they are.

The same cleanup belongs in the other places with the same habit. The ending scenario's drawChar call uses anchor 20 and needs the Graphics import there. In the canvas key mapping, 49 to 57, 35 and 42 are the character codes for the number keys, pound and star. The canvas extends Canvas, so it can use KEY_NUM1 through KEY_NUM9, KEY_POUND and KEY_STAR directly. I am leaving the negative soft and direction codes alone, because they are device-specific and have no standard names. Other callers probably still pass raw anchors, and I should search for any drawImage, drawString, drawChar or drawRegion call that still takes a literal.

A test should confirm that behaviour stays the same. The most direct check is that each named expression equals the literal it replaces: 20, 17, 24 and 0, plus 49 to 57, 35 and 42 for the keys. Beyond that, rendered frames of menus, outlined text and split images should match pixel for pixel with how they looked before. The key mapping should still return 0 to 5, 100 and 101 for the same inputs.